On the e-commerce home page, picking a category that returns no products leaves the previous category's products showing in the list. Users then see items that do not belong to the selected category. An empty result should clear the product list from the screen.

Inside the try block, the code checks whether productArray is non-null and non-empty. If it is, it makes product_listview and productlayout visible and sets a fresh adapter and item animator. When the array is null or empty, nothing happens. The RecyclerView keeps its old adapter and stays visible, so the last category's products remain on screen. The comment above the check describes this as how it behaves.

The fix I'm going with is an else branch that sets product_listview to View.GONE. Swapping in an empty adapter would also work, but hiding the view matches how the non-empty path already controls visibility. The next non-empty result sets it back to VISIBLE anyway. I'm leaving productlayout alone; whether it should also hide still needs a look. The comment also needs rewording to describe the new behaviour. A test should load a non-empty category and then an empty one, and check that the list is gone. It should cover a null array as well as an empty one.